The category screen misbehaves in two ways. When the fragment opens with no category title, the null title is still passed to the toolbar title builder, and later the analytics screen report calls toLowerCase on it, which can crash. Also, tapping retry after a load failure shows the content area again but leaves the error view on screen. A missing title should keep the current toolbar title, as an empty one already does. The screen report should not crash without a title, and retry should hide the error view.

Right now the argument check only compares categoryTitle against the empty string. A null title passes that check, gets assigned to title and is handed to VodToolbar.buildTitle. Then, at the end of the fragment, GAHelper.sendScreen concatenates title.toLowerCase(). That throws whenever title is null, either because the argument was missing or because it was never set. I'll switch the check to TextUtils.isEmpty so null and empty are handled the same way and both keep the current toolbar title, whereas the comment currently says only an empty title does. title can still be null in that path, though, so I'll also guard the sendScreen call with a null check. I'd rather skip the screen hit than send a made-up path segment like "null". The menu setSelection(title) call runs before that guard and keeps receiving title as it is. Whether it copes with null probably still needs a look.

The retry click handler makes mainContent visible and calls montaMenuHorizontal, but it never hides errorView, so both can be on screen together. I'll set errorView to GONE before refetching. onFailure already hides the content again if the retry fails, and whether it also re-shows errorView should be checked. Tests should cover three cases: a null categoryTitle that doesn't crash or rebuild the title, an empty one that behaves the same way, and retry hiding the error view.